The fingerprint setup screen's activity does not read or build cleanly against the current project. It calls Koin, RxJava and Fresco through unclear single-letter method names such as `a` and `a_` instead of their real API names. It also refers to the fingerprint setup contract under a name the rest of the code probably no longer uses. I want the activity written against the real library calls and the current contract, with its behaviour unchanged. The Koin scope still opens, the three buttons still reach the view model, and the image stays centred. Otherwise the screen cannot be maintained or compiled with confidence.

Right now `FingerprintSetupActivity` extends `BaseActivity` typed on `IFingerprintSetupContract.IFingerprintSetupViewModel`. In `initViews` it opens a Koin scope named "FINGERPRINT_SCOPE" through `ComponentCallbacksExtKt.a(this).a(...)`. It then hands `setViewModel` the result of `LifecycleOwnerExtKt.a(...)`, and builds the class and parameter arguments with `Reflection.a` and `ParameterListKt.a()`. The click wiring follows the same pattern: three throttled click streams each call `.a(consumer)`, and the consumer pushes an event with `getEvents().a_(...)`. The image focus point is set with `getHierarchy().a(new PointF(0.5f, 0.5f))`. None of these names says what it does. Reading the code means guessing that `.a` on an Observable is `subscribe`, `a_` on the events subject is `onNext`, and `a` on the drawee hierarchy is `setActualImageFocusPoint`.

The fix is to spell out the real calls. Koin becomes `getKoin(this).getOrCreateScope("FINGERPRINT_SCOPE")`, and the view model comes from `getViewModelByClass` with `Reflection.getOrCreateKotlinClass(FingerprintSetupViewModel.class)` and `emptyParameterDefinition()`. On the Rx side, `subscribe` and `onNext` replace `.a` and `a_`, and Fresco gets `setActualImageFocusPoint`. The Kotlin extension probably returns a general type, so the result of `getViewModelByClass` needs an explicit cast before `setViewModel` accepts it. I cast to `FingerprintSetupViewModel`, the class being requested. It should satisfy the activity's generic view model type, but I should check that it implements `IFingerprintSetupViewModel`.

The contract reference also moves. The activity keeps the nested `IFingerprintSetupViewModel` but takes it from `FingerprintContract`, which is probably the current name of the contract. I should confirm that the view model and any Koin module declaring this binding use the same type; otherwise the generic bound and the cast will disagree. I could keep the unclear names and add thin helpers around them. That only hides the problem, and the sibling screens are getting the same direct treatment. In `NotificationsListFragment` I can see `getKoin(...).getOrCreateScope(...)`, and in `ArticleDetailActivity` I can see `subscribe` and `onNext`. Using the library names directly keeps this file consistent with them.

Behaviour must not drift, and a few details matter. The scope name "FINGERPRINT_SCOPE" must stay exactly equal to the one `FingerprintSetupViewModel` reads. The scope must still be opened before the view model is resolved, so the order of the two statements in `initViews` stays the same. Each button keeps its own event: back emits `FingerprintSetupEvent.BackClicked.INSTANCE`, turn off emits `TurnOffClicked.INSTANCE`, and turn on emits `TurnOnClicked.INSTANCE`. The view model handles `BackClicked` like `TurnOffClicked`, but the activity should still send the distinct event. The clicks still go through `throttleClicks`, and the focus point stays at 0.5 and 0.5.

A test should pin down four things:
- Each of the three views, when clicked, delivers exactly its matching event to `getViewModel().getEvents()`.
- Throttling still collapses rapid repeated taps.
- `initViews` leaves a "FINGERPRINT_SCOPE" scope open and a `FingerprintSetupViewModel` set as the view model.
- The drawee's actual image focus point is centred.

Beyond that, the first check is simply that the activity compiles against the current Koin, RxJava and Fresco APIs and the current contract type.